Paging the friends' talk feed is broken. Page 0 shows the 15 newest talks. Later pages do not return 15 talks starting where the previous page ended, so users see overlapping or oversized pages. Each page should hold at most 15 talks, newest first, with no overlap between pages.

The feed query in Friend.getTalkList orders by Talk.TalkTable.DATE descending and appends a limit and an offset to the sort order. The limit is 15 times (offset_num + 1) and the offset is offset_num times 15. Page 0 looks right, but page 1 asks for 30 rows starting at row 15, and later pages grow from there. The comment even describes page 2 as limit 45, so the growing limit was probably a misreading of how the limit works. A window that is always 15 wide is what paging needs, so I'll fix the limit at 15 and keep the offset as offset_num times 15. I'll also correct the comment.

The existing test never exposes this. It inserts only 20 talks, which hides page 1's oversize, and it uses day strings like "2026-01-10". It also checks only the first element of page 1. I'll instead insert 35 talks with sortable time text and check that page 1 has exactly 15 rows and starts at "talk 29".